The message classes, including the 1406 request with its function type and player id, inherit from a base class with one-letter names and override single-letter methods. Packing, unpacking, cleanup and text dumping are all `a`, `h`, `i`, `j` or `k`. Inside them, calls like `a(out, …)`, `b(in)`, `i(in)`, `B(indent)` and `Q()` say nothing about what they write or read. Reviewing field order or adding a message is slow and easy to get wrong. The base class and its hooks and helpers should have descriptive names. Wire format and behaviour must not change.

Right now `FunctionTypePlayerRequest` extends `messagebuffer.a`. `h()` returns `header`, `i()` returns `note` and `j()` returns `label`. `a(DataOutput)` packs and `a(DataInput)` unpacks, `k()` is an empty cleanup, and `a(StringBuffer, int)` builds the `message MBReq1406` text. `i` is both the no-argument accessor for `note` and, as `i(in)`, the long reader. The single write helper `a(out, …)` picks byte or long encoding only through Java overload resolution on the field's static type. So what goes on the wire is unclear from the call site, and a field type change could silently switch encodings.

I want to rename the base class to `AbstractMessage` and give every hook and helper an intent-revealing name. The hooks become `getPath`, `getDomain`, `getHandler`, `writeFields`, `readFields`, `cleanup` and `appendFields`. The helpers become `writeByte`, `writeLong`, `readByte`, `readLong`, `indent` and `lineSeparator`. I could rename only the hooks and keep the overloaded `a(out, x)`, but type-specific write names make the encoding explicit. They also separate the `note` accessor from the long reader. Each renamed call has to bind to the same helper as before. `functionType` is a byte and must still go through the byte writer, and `playerId` a long through the long writer. Getting this wrong would change the byte layout with no compile error.

This cannot be done per file. Every subclass overrides these hooks with `@Override`, so the base class and all message classes move together. `PlayerIdRequest`, `TypeRoleRequest` and `RelationRenameMessage` follow the same pattern, the latter using the string helpers for `name` and `oldName`. Any remaining callers of the old names elsewhere in the project probably need updating too, and I still need to check for them. The `setLabel`/`setNote` bookkeeping, the rethrow of `MessageProcessException`, and the order of functionType then playerId all stay as they are.

A test should round-trip a 1406 request and check that the bytes written are one byte of function type followed by the eight-byte player id, in that order. It should also check that unpacking restores both values, and that the dumped text still starts with `message MBReq1406 {`. A failure test on a short input should check that the label reads "unpack" and the note names the field being read.